The rate screen fragment does not work with the Fragment API the app builds against. It calls methods named u(), s(), m() and c() where it needs the context, the arguments, argument setting and the create lifecycle hook. As a result, the level chosen through newInstance is not passed on or read back, and the feedback email subject and the bad/good/excellent states cannot get their strings and colours. The fragment should use the standard Fragment calls so the chosen level shows correctly and the feedback email works as its comments describe.

RateFragment2 has the right logic, but it calls Fragment through names I can't match to the platform API. newInstance builds a Bundle with "selected_key" and hands it over with m(args). The create hook is declared as c(Bundle) with @Override and calls super.c. It reads the level with s().getInt. The feedback email and the three show*State methods get strings, resources and the package name through u(). The rest of the project uses androidx Fragment and DialogFragment with ordinary lifecycle overrides, so these names have nothing to resolve against. Even if c somehow compiled, the framework would never call it as the create step. The level would never be read and the field would stay at its default, EXCELLENT.

The fix is to map each call to its real counterpart, keeping the meaning the surrounding code already gives it. m(args) sits where arguments are attached, so it becomes setArguments. s() is null-checked and then read for "selected_key", so it becomes getArguments. c(Bundle) is a create override that chains to super, so it becomes onCreate. u() is the thing strings, resources and getPackageName come from, and the email code null-checks it before falling back to "Sample Tool", so it becomes getContext. I considered requireContext for the show*State methods, since the download dialog uses that style. Here, though, getContext matches the existing null check in the email builder and the documented precondition. Changing the null-handling behaviour is a separate decision, so I keep getContext.

The comments have to move with the code. The field comment says the default is overwritten in c(). The newInstance comment says out-of-range values fall back in c(). The email comment explains the fallback in terms of u() returning null. The show*State comment says they need u() non-null. All of these should name onCreate and getContext, so the documentation keeps pointing at real methods.

On edge cases, the behaviour stays as the code already describes it. With no arguments at all, getArguments() is null and EXCELLENT remains. Values 0, 1 and 2 map to BAD, GOOD and EXCELLENT, and anything else falls back to EXCELLENT. If a Bundle exists but lacks the key, getInt returns 0, which maps to BAD. newInstance always writes the key, so that only matters for callers that build arguments by hand. The app-name string always has brackets and a suffix, so the isEmpty check still always passes and the subject is always appended. The show*State methods still dereference getContext() without a check. They rely on being called while the fragment is attached, and I won't claim any more than the comment does.

Other files use the same kind of placeholder calls. The download dialog is moving to requireContext, dismiss and string lookup, so I should search the rate module and nearby UI code for leftover single-letter Fragment calls. I also need to confirm that RateFragment2's import points at the androidx Fragment the rest of the app uses. RatingColors now supplies the colour ids the state methods read, so those references should resolve once the context calls do.

A test should create the fragment through newInstance with 0, 1, 2 and an out-of-range value. It should then check that the matching state is shown: the right comment title, the right visible button among ask, send and give, the selected icon, and the accent colour on the matching label. It should also check that a fragment with no arguments shows the excellent state. Finally, the feedback intent's subject should contain the bracketed package name followed by "Feedback".